The names used when loading sprite tables from ".hy" files do not describe what the data is. In SpriteSheet the first block of four-byte rows is called bounding boxes. The nested per-entry part lists are called sequences. The run-length-decoded index arrays are called frame parts. Other loaders and Sprite subclasses use their own, conflicting names for the same three arrays. This makes the format hard to follow, and it is easy to pass the arrays in the wrong order. The names should read as frame sizes, frame parts and sequences, and they should be the same across the loaders and constructors.

SpriteSheet's loader reads three tables from the resource. The first is an unsigned-byte count of four-byte rows. The second is a count of entries, each with its own count of four-byte rows. The third is a count of run-length-encoded byte arrays, where the first half of each span holds repeat counts and the second half holds values. These become boundingBoxes, sequences and frameParts, and go to the Sprite super constructor in that order along with a null box table. The run-length-decoded arrays are plainly lists of frame indices played over time, so "sequences" fits them. The nested lists of four-byte entries describe what makes up each frame, so "frameParts" fits them. Calling the flat four-byte rows "boundingBoxes" also clashes with the real bound boxes, the short[][] argument that ResourceLoader reads as signed shorts and SpriteSheet passes as null.

The ResourceLoader path uses yet another mix: parts, sequences, frameSizes. DecorSprite uses bounds, sequences, parts, boxes, and Enemy uses the same names. ToggleFrame uses parts, sequences, frameSizes, boundBoxes. Each constructor forwards positionally to Sprite, so the mismatch does no harm at runtime, but nobody can tell from the names which slot is which. I want one vocabulary everywhere: frameSizes, frameParts, sequences, boundBoxes. I am not reordering the arguments, because that would mean touching every call site and the Sprite constructor's own semantics. Renaming at each site keeps the argument order and the bytes read exactly as they are.

The change is purely a rename, so the reading loops, the odd-span behaviour (the last byte is read but never used), and the order of the image load after parsing all stay the same. The comments need to follow the names. The per-table comment should say that each frame is stored as its part count, and the run-length comment should say "sequences". In ResourceLoader the layout comment changes to frames of part entries and run-length sequence data. The Sprite field names that these arrays end up in probably still need a look, so the base class agrees with the new vocabulary. Enemy's level/kind fields read like script id and drop table, and setScript's parameters are misnamed in the same spirit, so I am cleaning those up alongside. RegionSprite and MathUtil have similar leftover placeholder names worth tidying in passing.

There is no behaviour to change, so a test should pin down that loading a known ".hy" table gives the same Sprite state as before. That means the same frame counts per sequence, the same decoded values (span 4 with [2,1,7,9] giving [7,7,9]), and each array landing in the same constructor slot.